The gun-cycling code in MainActivity is hard to follow because its names do not match what they hold. The method that moves to the previous or next gun is named as if it returned a horn. The public field that keeps the currently selected gun's name is just called `str`. The TextView in the help dialog, which displays the gun's graph as its background, is called `start_dialog_desc`. Each name should say what the thing is, so the next person reading this code does not have to trace it to understand it. Behaviour must stay exactly the same.

Right now getNextHornName(int offset) stops playback, which also clears looping. It then reads LAST_POS and moves it by the offset, wrapping around the list from HelpUtil.getUltimateGuns(). If the new index falls below the start, it wraps to the last gun. If it goes past size minus one, it wraps to 0. Otherwise it uses lastPos plus offset. In every branch it commits the new position to prefs and writes the gun's toString() into the public field `str`, then returns that field. onClick calls it with -1 and 1 for the two arrows, sets soundText, and reloads gunImg from the stored position. onCreateDialog builds a bare TextView named start_dialog_desc and gives it the current gun's getGunGraph() as its background. The help dialog shows that view.

There is no functional problem here. The trouble is the names. "Horn" is wrong for a method that only deals in guns. `str` tells you nothing about the field's meaning. start_dialog_desc suggests a description text, but the view only carries the graph image. I am renaming the method to getNextGunName, the field to currentGunName, and the local to graphView. I will also update the comment that says the result is kept in `str`, so it does not go stale.

An alternative the code points toward is cleaning up the method itself. It could compute the index once with modular arithmetic, or return the gun object rather than a string. I am leaving that for later. This is meant to be a rename with no change in behaviour, and mixing a logic change into it would make it harder to review. The wrap conditions, the commit calls, and the stopPlay call at the start all stay exactly as they are.

The one risk is that `str` is public. Other classes or layouts could probably reference it, so I need to search the whole project for uses of `str` and getNextHornName before renaming. Both call sites of the method are in onClick. The local TextView is private to onCreateDialog, so renaming it carries no risk. Since the help dialog is built once through onCreateDialog, the background still reflects LAST_POS at creation time. That stays the same.

A test should confirm that behaviour is unchanged. From the first gun, one step back should land on the last gun and store size minus one. From the last gun, one step forward should land on index 0. A middle step should move by exactly the offset. In each case, the returned name should equal currentGunName and the toString() of the gun at the stored LAST_POS.